The audio seam that serves the call audio protocol spells its protocol words inline as bare string and number literals: op names, error codes, the "pcmu" codec name, the audio frame kind 2, the 8000 Hz sample rate and the 160-sample frame size. The same values are repeated in the server's pump loop, so a typo or a later change in one place silently splits the sides. These values should each be defined once, in the wire and codec code they belong to, and referred to from there. Protocol behaviour and the messages sent must stay exactly the same.

Right now RekAudioSeam decides what a wire frame is by checking `frame.kind == 2` and then switches on raw op strings: "capture.open", "playback.open", "gain", "capture.close", "playback.close", "devices", "stats" and "bye". Error replies carry bare codes such as "unknown-op", "codec", "busy" and "device". The codec name "pcmu" appears twice, once in `hello()` and once in `codecKnown`. Capture is opened with 8000 and 160, playback with 8000, and RekCallAudioServer's `pumpLoop` allocates `new short[160]` for its frame buffer. None of these values is wrong. The problem is that each one is a copy of something the wire encoder and the codec define too. If someone renames an op in RekAudioWire, or changes the frame size the pump reads, nothing ties the seam to that change, and the compiler cannot catch a misspelt case label.

I plan to make RekAudioWire the single owner of the protocol vocabulary. That means the audio frame kind, the op names and the error codes live there as constants, and the seam switches on those constants. The codec facts, meaning its name, the 8000 Hz rate and the 160-sample frame, belong with the PCMU codec in RekPcmu, because they describe the codec and not the transport. The frame size and the sample rate are not independent numbers, since 160 samples at 8000 Hz is the 20 ms frame the comment describes. Keeping them together next to the codec makes that relationship visible in one place. A separate "protocol constants" holder would also work, but it would split the wire format away from the class that encodes it, so I prefer to keep the constants with their owners.

Switching on the constants in place of literals only works if they are compile-time constants, meaning `static final String` initialised with literals. The arrow-style `case` labels require that, so I need to check that RekAudioWire declares them that way. Behaviour must not move at all. An unknown stream on close still gets `ok`, `bye` still sets `closed` and closes everything, playback gain stays fixed at 1.0, and a null or empty codec still means the default. The constant values have to equal the old literals exactly, because the peer on the other side of the wire matches on these strings.

While I'm in the file, I'll tidy up the extras. `codecKnown` uses a fully qualified `@org.jspecify.annotations.Nullable`, while the file otherwise uses androidx annotations. I'll import `androidx.annotation.Nullable` and use it there. Inside the class, `RekAudioSeam.Capture` and `RekAudioSeam.Playback` don't need the qualification and can just be `Capture` and `Playback`. The comment saying kind 2 carries audio can stay, since it still explains the check.

Outside this file, the pump loop in RekCallAudioServer should size its buffer from the codec's frame-sample constant, so the buffer and the capture frame size cannot drift apart. The other call-side files are getting similar naming cleanups: intent extras and actions referenced from the notice class, `chat` renamed to `chatParams` in RekCallDriver, and `who` to `detail` in RekChannelLoss. Those changes are independent of this one and change no behaviour.

Tests should pin the wire values rather than the constant names. That means checking that `hello` advertises "pcmu", that each op string still dispatches to its handler, and that an unknown op yields the "unknown-op" error. Opening an unsupported codec should give "codec", and a second open of the same stream should give "busy". Capture should be requested at 8000 Hz with 160-sample frames. A failed device open must leave no entry behind, so that a retry is accepted and not refused as busy.